When a level ends while the app is in the background or being rotated, showing the victory or defeat screen can crash the game with an IllegalStateException, because the fragment is added after the activity's state was saved. The end-of-level screen should never crash the app.

In Level028, and in the other level activities, the end-of-round overlays are added the same way. A FragmentTransaction adds a fragment to R.id.victory_container and puts it on the back stack as "fragA". Then it calls commit(). These transactions probably run from game callbacks that may fire after onSaveInstanceState, for example when the user leaves the app or a rotation happens mid-animation. In that case commit() throws, and the game crashes.

I'll switch these calls to commitAllowingStateLoss(). The overlay is transient UI. If it is lost on restore, that is better than a crash. Deferring the transaction until onResume would need new state tracking in every level, so I'm not doing that. The change has to be made at every site in every level activity, both defeat and victory paths. The banner visibility logic that follows stays untouched. To test it, trigger a level end after backgrounding the activity and confirm there is no crash.